The channel screen cannot act as the view for the tutorial flow, and its view method that renders the subscribe button has a name that reads as performing a subscription. The fragment needs to fit the current view contracts so the tutorial and the subscribe button keep working.

ChannelFragment is a PagedListFragment that implements TutorialListener. Its overridden `subscribe(SubscribeButtonModel)` does not subscribe anyone. It checks the model, takes the cached SubscribeButton by `ViewIds.subscribeButton`, and renders it. The view contract it overrides probably names this method `showSubscribeButton` now. I am renaming the method to match, because the `@Override` fails to compile under a stale name. That also lets the presenter's call describe what happens. I still need to check every other implementer and caller of the old name.

The fragment also has to serve as a tutorial view, so it gains `app.tutorial.view.TutorialView` in its implements clause. I write that name fully qualified, not imported. There is also a `TutorialView` class that extends ViewGroup, and the fragment may use it or come to use it, so a bare name is probably ambiguous. I still need to check which tutorial-view methods the fragment must now implement.

A test should confirm two things. A presenter command reaches `showSubscribeButton` and updates the subscribe button. The fragment can be attached to the tutorial presenter as its view.